Two download tests in TransferJobsTest open with the same five lines of setup: log in, store two encoded files on the server ("DD.a.m4a" of 1024 bytes and "DD.b.m4a" of 2048 bytes), and queue both for download. Because the block is copied, any change to the fixture has to be made twice and the copies can drift apart. The setup should live in one place so that both tests clearly start from the same two-file queue. Neither test should change in what it checks.

Right now downloadPauseMovesOnAndStopEndsTheService and downloadPausedWhileDecodingFinishesThatTaskAndMovesOn each call login(this), then storeEncoded twice, then queueDownload twice with the same ids, names, encoded names and the true flag. That gives them first and second LoadInfoForDB handles. After that both create DownloadService and the two tests split: one drives pause and stop through onStartCommand, the other polls reload(first).getStatus() until decoding begins. Apart from that service creation the shared part is only the fixture, so I want one private helper that does it and both tests call.

Each test needs both queued rows, so the helper returns them together. I'll return a two-element LoadInfoForDB array in queue order and unpack it into local variables named first and second. The test bodies below that point then read exactly as they do today. I'll declare it throws Exception, as the tests do. I choose a helper over a @Before method because other tests in the class probably queue different files or none at all. A setup method would run for all of them and change their starting state.

The helper must keep the exact order: login first, then the stores, then queueDownload for id 1 before id 2. The tests assume the first row is the one picked up and watched. No other file needs to change. There is no new behaviour to test; the check is that both tests still pass unchanged. A short doc comment on the helper will say what it leaves in place: two encoded files on the server, queued for download into the app.